The native ad response object does not fit the code around it. Its event-listener and compliance-info members use empty nested classes that reuse the names of real SDK types, so a real event listener or compliance model cannot be handed to it. The bind methods also throw away the listener they are given. The native loader needs to record a scaled ad width on the response, and the video view should be obtainable from any Context. I want the response to use the SDK's real listener and compliance types, keep whatever listener it is given, and hold the width.

Right now NativeAdResponse declares three empty nested classes: NativeAdRenderer, ComplianceInfo and NativeAdAdapter. It types its public fields and method parameters with them. nativeAdEventListener is a NativeAdRenderer, complianceInfo is the nested ComplianceInfo, and bindUnifiedView takes a nested NativeAdAdapter. bindUnifiedView and bindView have empty bodies, so the listener they receive is lost. Only setNativeAdEventListener stores anything. The loader converts the configured width from dp to px and wants to put it on the response, but there is no field or setter for that. The nested names also collide with loader-side classes, since the loader builds a NativeAdRenderer and a NativeAdAdapter as AdWrappers, which makes the code hard to read.

I'll delete the nested classes. I'll type the listener as com.zj.zjdsp.ad.internal.nativead.NativeAdEventListener and the compliance info as com.zj.zjdsp.ad.model.ComplianceInfo, using fully qualified names. I prefer that to imports, which would sit next to the same-named loader classes and invite confusion. Renaming the nested classes instead would keep types that carry no behaviour. bindUnifiedView, bindView and setNativeAdEventListener will all assign the same field. The last call wins, and passing null simply clears it. I'll add an int adWidth with a setter for the loader's dp-to-px result. getVideoView will take a Context. Callers that pass an Activity still compile because an Activity is a Context, but I still need to check callers that relied on activity-specific behaviour.

I also need to search for anything that still refers to NativeAdResponse.NativeAdRenderer, .ComplianceInfo or .NativeAdAdapter, and for adapters that call the old bindUnifiedView signature. A test should check that each bind method leaves the given listener in nativeAdEventListener, that a later call replaces an earlier one, and that the width passed to the setter is the value stored.